Amounts sometimes come out wrong. Rounding a value like 2.675 to two decimals gives 2.67 instead of the expected 2.68. Styling an amount string that already has more than two decimal digits tacks on an extra trailing zero. Displayed money values should match what users expect.

`roundToTwoDecimals` builds the BigDecimal with the `BigDecimal(Double)` constructor. That keeps the exact binary value of the double, so 2.675 is really 2.67499… and HALF_UP rounds it down to 2.67. `BigDecimal.valueOf` starts from the double's shortest decimal string instead, so "2.675" rounds half-up to 2.68 as a person would expect. I'm keeping `setScale(2, BigDecimal.ROUND_HALF_UP)` as it is, and the doc comment needs rewriting to describe the new behavior.

In `padAndStyleDecimals`, the padding check is `this.length - decimalIndex != 3`. Any string whose fraction isn't exactly two digits gets a "0" appended, so "1.234" becomes "1.2340". The check should only pad when there are fewer than two fraction digits, so I'm changing it to `< 3`. Strings with no dot still get ".00", and strings with two or more decimals pass through untouched.

Tests should pin down that 2.675 rounds to 2.68, and that "12" becomes "12.00", "1.5" becomes "1.50", and both "1.25" and "1.234" come back unchanged before styling.